The two layout container classes in app.fonts, ErrorEta and ErrorLambda, have names that say nothing about what they do. They are the vertical and horizontal containers. Give them descriptive names so that code which creates, casts or type-checks these containers is readable and less error-prone.

In BaseElement's factory, ErrorLambda is what gets built for "CONTAINERHORIZONTAL" and ErrorEta for "CONTAINERVERTICAL". I rename them HorizontalContainer and VerticalContainer, matching those type strings, instead of adding a comment or alias, because every use site would still read as nonsense. Here in ViewUtils, the instanceof check groups the two containers with ScrollablePageNode and returns true when the component's binding is non-empty. That check needs only the import and the class names updated. The behaviour and the order of the checks stay the same.

The rename touches every reference. That includes the factory in BaseElement, the matching instanceof check in PageListAdapter.attachNestedAdapters, the cast of the first child in TabContainer, and the casts in PunchesContainer. Others probably remain in files I haven't gone through, so I'll search the project for both old names, including the class files themselves. A compile pass is the main test. A small check that createComponent still returns the right type for each type string would pin down the mapping.